The NFC bridge class and the checkout activity that uses it spell their field and parameter names in all lowercase: cfnfcFeatureInterface and cfnfcjsInterface. Neighbouring fields such as cfJSOTPInterface keep the acronym in capitals, so these names are hard to read and break the local convention. I want them renamed to match that style, with the "NFC" and "JS" parts capitalised, and with no change in behaviour. That keeps the checkout code consistent and easier to scan, and it keeps the JavaScript bridge working exactly as it does today.

CFNFCJSInterface holds a final CFNFCFeatureInterface named cfnfcFeatureInterface. The constructor takes it as a parameter of the same name. The BroadcastReceiver uses it to call setNFCEnabled when the adapter state is STATE_ON or STATE_OFF. It also backs isNFCAvailable, isNFCEnabled and unregisterNFCBroadcastListener. In CashfreeWebCheckoutActivity, the nullable field cfnfcjsInterface is created in the NFC init path and handed to addJavascriptInterface under "AndroidNFCInterface". deregisterNFC clears it after unregistering, but only when the config still has NFC card reading enabled. The only problem is the flat lowercase spelling, which sits oddly next to cfJSOTPInterface.

I'm renaming to cfNFCFeatureInterface in the bridge class, covering the field, the constructor parameter and every use, and to cfNFCJSInterface in the activity. Because the constructor parameter shadows the field, I keep the explicit this. on the assignment so the field is still set. Everything I touch is a private field or a parameter. The @JavascriptInterface methods keep their names, and so does the "AndroidNFCInterface" string, so the page-side JavaScript contract stays as it is. I'll still search the project for any other mention of the old names, such as reflection, logs or comments, to be sure nothing else breaks.

There is no runtime behaviour to pin down beyond what already exists. The build compiling is the main check. If tests cover the bridge, they should still confirm three things. First, setNFCEnabled is called only for the ON and OFF states. Second, isNFCAvailable and isNFCEnabled delegate to the feature interface. Third, unregisterNFCBroadcastListener passes the same receiver that was registered.